Opening TestSpellsActivity starts the wizard straight at the Runscribe search step. That step expects the setup flow and mount placement that DeviceSetupActivity normally supplies, and here it finds neither. The test activity should drive the search step the same way the real add-device setup does.

Right now TestSpellsActivity.getFirstSpell returns a new SearchForRunscribeFragment and does nothing else. The search step reads two entries from the spell book. One is the setup flow, under DeviceSetupActivity.SETUP_FLOW_KEY. The other is the mount, under SETUP_MOUNT_KEY. DeviceSetupActivity fills both before it reaches that step, so the fragment works there. Launched from this test activity, the fragment finds them missing.

The simplest fix is to put both keys into getSpellBook() inside getFirstSpell, right before the fragment is returned. The flow gets SETUP_ADD_DEVICE_FLOW. The mount gets Placement.UNKNOWN.name(), since no placement has been picked yet. Another route would be to make the fragment tolerate missing keys, but that would hide a real dependency, and this way the test path matches production.

Other fragments may need more keys, and that still needs a look. A test should launch TestSpellsActivity and check that the search step runs under the add-device flow without failing.